The settings list handles row clicks through a separate listener class that takes a number from 0 to 3 saying which kind of row it was built for. That class sits in an oddly named package outside the app's own packages. The FAQ list already has its own small listener that keeps the item captured at bind time and passes it to the callback on click. Settings rows should work the same way: a click on a normal row, the version row or a touch-ID row (its switch or its root) hands that row's option to the callback. The goal is one click path to maintain instead of two.

In SettingsAdapter each of the four bind branches installs a new SettingClickListener. The first argument is 0, 1, 2 or 3, followed by the adapter's listener and the row's option. Those are the normal row's rootLayout, the version row's root, the touch-ID switch1 SwitchMaterial and the second touch-ID layout's root. The integer probably selects a case inside that class, and each case likely does the same thing: call listener with option. I still need to check that no case does anything more before I drop it, because whatever a branch does beyond invoking the callback would be lost. Its package name is also unclear and doesn't fit the app's structure, which is another reason not to build on it.

FaqClickListener in app.faq already does exactly this, but only for Faq. It holds a Function1 of Faq and a Faq and calls the function on click. I would rather make it generic in T than write a third listener or keep the switch-on-int class. The fields and constructor stay as they are, just typed on T, and the class comment says the held item can now be a settings option. At the adapter's call sites I use the diamond form so T is inferred from listener and option. I also change the import from unnamed.SettingClickListener to app.faq.FaqClickListener. The field is still called faq even when it holds an option. Renaming it would touch every FAQ caller, so I leave it.

Existing FAQ callers have to keep compiling. With the diamond form, inference should give T as Faq, but a raw type infers no T at all, and its faq field reads as Object. I still need to look at each caller, and at any code that reads the faq field, to confirm it expects a Faq. Once nothing else references SettingClickListener, it can be deleted. I need to search the project for other uses first. The touch-ID switch case deserves a look too. The listener sits on the SwitchMaterial, not the row, so the click fires after the switch toggles. That ordering doesn't change, since only the listener object is different.

A test should bind one row of each setting type, 1, 2 and 3, perform a click on the view that holds the listener, and assert that the callback runs exactly once with that row's own option. After a rebind with a different option, it should receive the new option, not the one captured first. A FAQ row click should still deliver its Faq.